The custom ActionBar's two-argument title method (text plus a flag) now goes by setTitleText. Every screen that sets an action-bar title must use that name so the project builds. That includes the activity details screen, whose title appears as the user scrolls. Titles must look and behave exactly as they do today.

Here the scroll listener drives the action bar from scrollY. At zero or below, it sets alpha 0 and an empty title. Inside 1..<distance, it turns the fraction into an alpha of percent*255 and shows "活动详情" only once percent passes 0.8. Past the range, it sets alpha 255 and shows the title. Each title call uses the action bar's setTitle(text, true). The need is probably that this name is too easy to confuse with, or collide with, another title setter on the view. A distinct name removes that ambiguity. Keeping a forwarding setTitle overload would only keep the confusing name alive, so I'm renaming at every call site.

The text and the true flag stay exactly as they are. Only the method name changes, and the thresholds stay untouched. The other screens need the same rename, including WebActivity's dynamic titles and the order-details action bar factory. A test should check that empty, partial (percent at or below 0.8) and full scroll still give the same titles and alpha values. The build should find no remaining two-argument setTitle calls on the action bar.